Rotating the phone while the scanned-coupons dialog is open over the digital card should not break the card screen. After rotation the card screen should come back showing the card. The stale coupon popup should go away, and the next scan result should open a fresh one.

VoucherDialogFragment takes the member and the coupon list through its constructor, and both parameters are required. After a configuration change the fragment manager rebuilds a fragment through a no-argument constructor. This fragment has none, so recreating the card screen with the dialog showing probably fails. Even if it could be rebuilt, the member and the coupons would be lost. The best fix is to give both parameters defaults, a null user and an empty list, so the fragment can be instantiated. Then in onCreate, if savedInstanceState is present, it should dismiss itself. The data could be put into arguments and parcelled instead, but the coupons belong to a single till scan. A new scan result opens a new dialog anyway, so closing is simpler. The bottom sheet FavorDialog on the special detail screen gets the same treatment.

Making user nullable means any place in onCreateView or the bindings that reads it probably needs a look, so that a null member does not crash before the dismiss takes effect. The test should build the card activity with a controller, wait for the coupon dialog to appear, recreate the activity, and check that the card number shows again.